The end-to-end publishing test only checks a typed text label on a photo. Nothing checks the other kind of label: a site picked through the location search in the label editor. We can't tell whether that site reaches the server with the right name and site id in the published photo's label lines. Please extend the flow to cover picking a site and checking what the server receives. Also, remove the debug printing still left in the test. Other publish tests should be able to reuse the sign-in and publishing-service setup rather than copying it.

Right now `setUp` in `PublishFlowTest` does everything inline. It adds a user, writes `user_token` and `account_info` into the default preferences, and clears the cached `account` field on `AppContext` by reflection. It then adds "The Bund" site and throws away the id `addSite` returns. After putting two photos it binds a `PublishContentService` for the main screen. In the flow itself, the label editor only gets "sunset" typed into `et_add_label_txt`. The final check only looks at the first line of the first label. The "recommended sites" wait still routes through a `dbg` helper that prints to stdout. `dbg` always returns true, so it never affected the condition; it is just leftover noise.

What's missing is the site-label path. In the label editor, `et_add_label_location` opens `ActivityLocationSearch`, and the chosen site comes back as an activity result. I'll drive that the same way the test already drives the label editor from the photo editor. I'll peek the started intent and follow into the search activity. Then I wait until its `list_content` has children showing "The Bund" and click the matching row. After a short idle, I hand the search's result code and intent back to the labels screen with `receiveResult`. Only then do I press `btn_label_complete`.

Search results arrive asynchronously, so I can't click straight away. I'll wait on both a non-empty child count and a visible "The Bund", using the existing `shows`, which also checks visibility. I'll also click by matching text rather than by position, so the test doesn't depend on ordering among the results. Since the test server has only this one site, probably only one row matches anyway.

On the server side, I'll read the label's `lines` array once. I'll assert "sunset" at index 0 and "The Bund" at index 1. I'll also assert that index 1's `id` equals the site id, so `setUp` has to keep `addSite`'s return value, as a string to compare with the JSON. Checking the id matters because the name alone could come from typed text; the id proves the site itself was carried through. Asserting fixed indices assumes the text line comes first and the site second. That is probably the order the editor builds them, but if it turns out otherwise, the assertion tells us.

For reuse, I'll pull the sign-in and service-binding steps out into static methods on this test class, because `PublishScreenTest` repeats them nearly word for word and can call them directly. A static method can't use the instance field `app`, so the binding helper uses `RuntimeEnvironment.getApplication()` for the `ComponentName` instead. Sign-in takes the server and a user name, since the two tests sign in different users. The local `uid` then becomes a helper-local variable rather than a field. I'll delete `dbg`, and I'll drop the `assertTrue` import because nothing in this file uses it.

The test should pin down that a site chosen from the search ends up as the second label line with both the expected name and the server's id for that site. Everything else in the flow has to keep holding as before: the media uploads, the aspect ratio, the cleared draft, and the post appearing in the home feed.